When the log collection request scans more than one day, each day's per-minute log and summary are not built from a clean slate. Minute timing data, partially built log text and the running index from one day carry into the next. This produces wrong or mixed-up output for multi-day scans. Each scanned day should be processed independently.

In CollectLogRequest, the loop over scanDays reuses state that is declared once outside it. That state is timeMap, the fbuilder and cbuilder StringBuilders, the minute trackers (mbeforetime, currenttime, curmin, premin), sPrivateLog, singleLog and the qindex counter. Each pass through the loop starts from whatever the previous day left behind. So a day's minute log and summary can inherit entries, buffered text and minute boundaries from the day before, and qindex keeps counting up. The fix is to declare these inside the loop body so every day starts with fresh values. I prefer that to clearing the builders and map at the end of each pass, because forgetting to reset one variable is exactly the mistake being fixed, and scoping makes resetting automatic.

The things outside the loop stay where they are: result, queryFlag, recordTotalKey and cursor. I still need to check that nothing after the loop reads the moved variables. If something does, that code has to move into the loop or the build will break. A test should scan at least two days with data in both and check that the second day's output holds no content or counts from the first.